The recharge screen's payment requests (checking pay status, loading pay data, placing an order, loading the pay type config) reach the request executor through a package that no longer matches the rest of the app. They also build their response parsers through an unclear nested accessor on BaseRxHttp. Other screens call the same pieces in several inconsistent ways. The recharge fragment should use the shared executor location and the readable parser entry point that the rest of the app is moving to, so it compiles with them and stays consistent with the other screens.

RechargeFragment imports RxHttpExecutor from netcall and builds its http.RxHttpFactory requests for CheckPayStatus, GetSysPayData, DoPayOrder and GetSysPayTypeConfig. It passes each one to RxHttpExecutor.toAwait together with a parser from BaseRxHttp.OooO00o.OooO00o<T>(T::class.java), then awaits inside runCatching. It is unclear what the doubled OooO00o name means, and callers elsewhere already disagree on how to reach it. Some go through the nested object and some call BaseRxHttp.OooO00o directly. The executor is also imported from several packages (netcall, http, request, coroutine) across screens. The fix is to settle on network.RxHttpExecutor and http.RxHttpFactory everywhere, and on BaseRxHttp.wrapResponseParser<T>(...) as the one parser entry point.

In this fragment that means switching the executor import to network and replacing all four parser calls. The RxHttpFactory import here is already http, so it stays as it is. I keep the explicit type argument and the Class argument rather than switching to typeOf<T>().javaType like the view model. A Class is a java.lang.reflect.Type, so it should be accepted wherever the Type overload is. I still need to confirm that wrapResponseParser takes a Type or has a Class overload. I also need to confirm it returns the same parser type toAwait expects. The request parameters, the runCatching handling and the onSuccess branches (on status, the pay-type switch and the response JSON) stay as they are.

Other callers need the same treatment: the recharge view model, the label update helpers, the recharge success screen, the news fragment, the consultant screen and the login view model. Any leftover reference to the old packages or the old accessor will fail to compile. A test should pin down that each of the four requests still decodes into its declared type (LastOrderInfoData, PaySysData, String, PayTypeConfigData). It should also check that failures still land in the runCatching failure path and do not escape.